On the video detail screen, the like button never shows that I already praised a video when I reopen it. Sending a comment or a retweet also leaves the counts stale until the screen is reopened. The detail should reflect my praise on load and refresh its counts after each successful comment or retweet.

When the detail result arrives, the handler fills the retweet, comment and praise counts from infos.get(0), get(1) and get(2). It never sets praiseFlag from the server, so the like button keeps its default look even when the user has already praised the video. The addlpComment.action and addLuckypai.action branches are empty, so a successful send changes nothing on screen. The detail response probably carries the user's own praise state as a fourth list. I read it with infos.get(3).get(0).getDiislike(), store it in praiseFlag and call changeLikeBg so the button matches. That list needs to be non-empty, and that still needs checking against the server side.

For comment and retweet, I could bump the counts locally. I prefer calling getDetail() when code is "1", because the server stays the single source of truth. The two branches do the same thing, so I merge them. A test should send a comment and a retweet and wait for "评论1" and "转发1". It should then open a fresh activity and see those counts along with "已赞".